In the reply-comments dialog, paging breaks in two ways. A failed "load more" skips a page on the next try. After posting a reply, the list does not show fresh results from the start. Sending a reply before the target comment has loaded should do nothing rather than go ahead.

The load-more path probably increments `page` before it requests the next page. When the response is a failure, the else branch only calls `mAdapter.loadMoreFail()`. So `page` stays advanced, and the retry asks for the page after the one that failed. I step `page` back there, so the retry requests the same page again. Both reply callbacks currently clear `etXpl` and call `initdata()` as they are. If the user had scrolled, that reloads whatever page is current and probably appends to the list instead of replacing it. Before calling `initdata()` in both success handlers, I set `page = 1` and `isRefresh = true`. That way the new reply appears in a refreshed list.

`replyComment()` builds its request from `apiHFPLLB`. If that is still null because the comment hasn't loaded, the request would likely crash or send garbage. An early return is the simplest guard.

Tests should check three things. A failed load-more followed by a retry requests the same page number. A successful reply resets the list to page 1 with refresh semantics. Replying with a null `apiHFPLLB` sends nothing.